The hashCode and toString methods of the list items in CollectionListItem depend on helper calls whose names give no clue to what they do. Examples are PrimitiveHasher.d, HashUtils.c and StringUtils.j. Anyone reading or debugging these value classes has to go and look up each helper to learn how a hash is built or how the string ends. I want these methods to be easy to read in place. The hashes and the string output should follow the same rules they follow now, and they should use the same hash-mixing helper as the wallet collection model.

Right now the item classes in CollectionListItem build their hashCode from calls to two unclear helpers, PrimitiveHasher.d for primitive fields and HashUtils.c for object fields. Each call takes a field, the running accumulator and the multiplier 31. The outermost result is added to Integer.hashCode(span). In the first item class the fold starts from title.hashCode() * 31. In the other two it starts from items.hashCode() * 31 or item.hashCode() * 31. Those fields are dereferenced directly, so a null value throws, as the comments say. toString finishes with StringUtils.j(builder, span, ")"), which probably appends the span and a closing parenthesis and then returns the string.

I plan to route every fold step through one helper, HashUtils.mixHash, using the same argument order and the same 31. The fields, their nesting and the starting seeds stay as they are. WalletCollectionModel already moves to mixHash for both string and list fields, so one overloaded name serves primitives and objects alike. I could keep the split between primitive and object helpers, but that still leaves two names to look up. For toString, I will write the tail inline as builder.append(span).append(')').toString() and drop the helper. That removes a dependency and makes the output visible where it is built.

The main risk is that mixHash may not compute the same thing as the old helpers, and hashCode must stay consistent with equals. Null handling matters too. The old object helper probably tolerated a null image or collectionId, so the mixHash overload has to do the same. I still need to check mixHash's overloads for int, boolean and nullable objects. A test should pin down that equal items give equal hashes, that items differing only in span, itemType, count or image differ in practice, and that toString still ends with "span=<n>)".